Geofence setup in GeofenceManager uses bare numeric literals for the expiration duration, the transition types and the initial trigger. A reader cannot tell what they mean without looking up the Play Services docs. These values should read clearly at the call site, and behaviour must not change.

Right now the geofence builder gets -1L for the expiration duration and 2 for the transition types. buildGeofencingRequest passes 2 to setInitialTrigger. Those literals match Geofence.NEVER_EXPIRE, Geofence.GEOFENCE_TRANSITION_EXIT and GeofencingRequest.INITIAL_TRIGGER_EXIT. The catch is that the two 2s belong to different enums. On the trigger side, 2 means exit, but a reader can't know that unless they already remember the API. So I'm naming each value with the library's own constant. That keeps the numbers exactly the same and makes the exit-only intent visible in both places.

I'm deliberately not bundling any behaviour change here. Adding ENTER, say, would be a separate decision. The comments about geofences being cleared in startMonitoring and read by buildGeofencingRequest stay as they are. A test would only need to confirm that the built Geofence and GeofencingRequest still carry the values -1, 2 and 2, which compile-time constant identity already guarantees.